A ray-cast against a triangle mesh misses a triangle that the ray clearly reaches within its length. This happens when the ray is slanted and starts farther from the triangle's centre than the triangle's own size. Such rays should report the hit, and a regression test should cover the case.

In the triangle loop, TriangleMesh skips a triangle when the squared distance from the ray origin to its centroid exceeds t.radiusSq + maxDistanceSq. Adding squared values gives a bound that is too tight. Anything the ray can touch lies within sqrt(radiusSq) + sqrt(maxDistanceSq) of the centroid, so the bound has to be the square of that sum. The existing comment shows the error: with length 3 and radiusSq 4 it gives 13 rather than 25. Straight-down rays that start near the triangle pass this check, which is probably why the mistake went unnoticed. I keep the early-out, since it is useful. I compute the reach as the sum of the two square roots, square it, compare against that, and fix the comment to match.

The test needs a case the old bound rejects but a real hit satisfies. I use a small right triangle with legs of 2 in the z=0 plane. The ray starts at (5.5, 0.05, 1) with direction (-3.6, 0, -1) normalised and length 3.8. That direction reaches z=0 at x = 1.9, which lies inside the triangle and just within the ray length. The origin's squared distance to the centroid is larger than the old sum but smaller than the squared reach. The test asserts a non-null hit and checks the X coordinate of the hit point.